Call sites that format department and group names take the name and a `UIStyle` as two separate arguments to a standalone `getFullName` helper. This is wordy and reads badly. Formatting a name should read as an operation on the name itself. The output shown in the colleague and search screens must stay exactly the same.

Right now `SearchChatActivity` builds `fullName` by passing `entity.departmentName` and `MyColleagueActivity.UIStyle.Company` to `getFullName`. It builds `groupName` the same way from `entity.groupName` with `UIStyle.Department`, but only when `CompanySettings.EnableGroup` is set. Otherwise it uses an empty string. `MyColleagueActivity` repeats the same call pattern for the department and group text views and for the adapter titles. I want `getFullName` to become an extension on the name string, so each call reads as `name.getFullName(style)`. It also fits on one line.

The formatting logic itself shouldn't change, only how it is called. The region check and the `EnableGroup` check stay exactly as they are. I need to update every caller in the same pass, including ones in files I haven't opened yet, because the old two-argument form will no longer compile. I should also check whether the names can be nullable, since a non-null receiver would change which calls are allowed. A test should confirm that each `UIStyle` still gives the same formatted string as before.